Snackbar checks in the login flow tests are unreliable. In some places the test reads the snackbar text the moment an action finishes. A new snackbar may not be on screen yet, because it waits for one still showing elsewhere to leave, so the check can see nothing. Every test class also keeps its own slightly different copy of this lookup. I want snackbar assertions to wait for the message reliably, and to behave the same way in every test suite.

Right now LoginFlowsTest has a private snackbar(Activity) helper. It finds com.google.android.material.R.id.snackbar_text in the activity's decor view and returns null when that view is missing. Only the invalid-verification-code test waits first, through AppRun.waitFor. The PIN-mismatch and invalid-PIN assertions read straight away. Material snackbars queue: a new one does not appear until any snackbar still showing has been dismissed. So an immediate read can return null and the assertion fails for timing reasons, not because of app behaviour. The other suites each carry their own copy. ShopJobsTest and EcardJobsTest wait. SettingsJobsTest and EnrollJobsTest do not. RedemptionJobsTest inlines the wait.

I could add a waitFor before each of these calls here. That would leave five divergent copies, and the next person would likely forget the wait again. Instead I'll put one waiting helper in AppRun and have every suite call it. It waits until the snackbar text view exists, then returns its text, so it never returns null. After that I'll delete the local copies and the now-redundant explicit waits, including the one in the verification-code test.

One edge case: if no snackbar ever appears, failure now depends on how waitFor handles a timeout, not on a null mismatch. That still needs a look, but a failure there is the correct result. The tests that pin this down are the existing assertions. They should check the verification-code error, the PIN-mismatch message and the invalid-PIN message, and each should pass without any timing-dependent preceding wait.